Imports of the `observeStateChanges` lifecycle extension sit at different spots in each file's alphabetical import list. This makes it hard to find and update every user of it consistently. Each file that uses it should declare that import in one predictable place, with no change in behaviour.

This live-module fragment imports `observeStateChanges` from `com.talvidor.core.ktx.ui.lifecycle`. The import sits in the middle of the sorted block, between `LifecycleTimer` and `NetworkType`. The same import shows up the same way in views, managers, tickers and the orientation observer. Because of that, any tool or reviewer looking for its users has to scan the whole import list. I want it right after the package line, set apart by a blank line, the same way in every file, so its users can be found and rewritten mechanically later, probably when this extension moves or changes. Kotlin import order has no effect on resolution, so this fragment's behaviour stays the same.

An IDE "optimize imports" pass or an import-ordering lint would sort it back into the block. Whether the project's formatter config tolerates this placement still needs a look. The fully qualified path stays exactly the same, so nothing else in this file changes. The check is that the module still compiles and that no duplicate or unused import is left behind.